In the avatar-making screen, the field holding the Pixar-style result image is named as if it belonged to the first slot. It is actually filled alongside generatePic2 and opened from avatar2. The name should match the slot it serves, so readers don't mix up the styles. Behaviour should not change.

Today the Pixar-style image URL lives in generateImage1. On a successful result the code stores result.getDate()?.img in it and loads the same URL into generatePic2 with Glide. The avatar2 click listener opens SeePhotoActivity with it, once it is non-null. So the "1" in the name contradicts every place it is used, which all refer to slot 2. It sits next to the 3D-cartoon image field, so someone editing the first slot could easily grab the wrong variable.

I'll rename it to generateImage2 at all three sites: the declaration, the assignment after a successful result, and the avatar2 listener. Before doing that I need to check that no generateImage2 already exists in this class and that nothing else reads the old name. This is part of a wider naming tidy-up with no logic change. A check should confirm that tapping avatar2 still does nothing before the Pixar image arrives, and afterwards opens the same URL shown in generatePic2.